The test helpers for the main screen carry avoidable noise. The text collector filters on a type and then casts anyway. The dialog helper casts a result that is probably already an AlertDialog. The new-document helper parses and builds the same content URI twice. Tidy these so the helpers read plainly and have one source of truth for the URI, with behaviour unchanged.

Right now `texts()` walks `views(window.decorView)`, keeps views that are shown, are a `TextView` and have non-blank text, then casts each back to `TextView` to read its text. The smart cast inside the filter lambda does not carry into `map`, so the cast is needed as written. Using `filterIsInstance<TextView>()` first narrows the list type, so the remaining filter and map read `it.text` directly. Order and the shown/non-blank conditions stay the same. `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. I believe that getter already returns `AlertDialog`, so the cast adds nothing, but I should confirm that against the Robolectric version in use. If the getter can return null, the declared non-null return type turns that into a failure inside `dialog()` itself, much as the cast did, which is fine for a test helper.

`newDocument` builds `Uri.parse("content://documents/$name")` twice: once for the pair it returns and once to register the output stream. The two are equal, but parsing once with `let` makes it plain that the returned URI is the one registered. Existing tests that use these helpers should pass unchanged. That is the check to run, since nothing else depends on these internals.